The UI callbacks in this code are typed against the project's own unclear single-method interfaces, d5.c_2 with method i and d5.a_2 with method b, instead of Kotlin's standard function types. This makes them awkward to read, and they do not interoperate with code that expects ordinary Kotlin lambdas. ContentDrawer and the other callback classes should expose standard one- and zero-argument function types, and behaviour must stay exactly as it is.

ContentDrawer implements d5.c_2 and does its work in i(Object). The kind field picks between placing measured items (kind 0) and drawing a shape (kind 1). For kind 1, the constructor takes a d5.a_2 state. When drawing, the code calls b() on that state, casts the result to Boolean, calls getClass() on it so that a null result throws, and draws only when the value is true. These interfaces are probably just zero- and one-argument function types under unclear names. The cleanest fix is to implement kotlin.jvm.functions.Function1<Object, Object>, rename i to invoke, and type the state as Function0, calling invoke() on it. Keeping the old interfaces and adding adapters would only leave two parallel vocabularies in place.

The switch bodies, the null check and the reversed mirroring should stay untouched. This cannot be done one file at a time: AppScreens' signatures, ClickHandler, ExportLauncherCallback, DatabaseAction and every other implementer or caller of d5.a_2 and d5.c_2 have to move together, or the build breaks. I still need to check the remaining call sites. A test should pin down that kind 1 draws only when the state returns true, skips drawing when it returns false, and throws when it returns null.